Asking for the weekends of a specific month and weekday gives stale results. Once any earlier call has filled the shared list, that old list comes back unchanged, whatever month or weekday is requested. Each request should reflect the month and day it asks for.

Right now getWeekendsForMonth checks the field saturdayList and returns it as-is if it is non-empty. getWeekends fills and short-circuits on that same field. So after either method runs once, every later getWeekendsForMonth call returns whatever was computed first. A different calendarInstance or day has no effect. That is the bug: the cache treats itself as valid for any arguments.

I'll drop the early return and declare a local final saturdayList initialised to a new ArrayList. It shadows the field, so the rest of the method body builds into the fresh list without further edits. I'll still check that the method returns that local list. Keying a cache by month and day would also work, but a fresh list is simpler. getWeekends keeps its caching, and I'll only tighten its comment. A test should call getWeekendsForMonth for two different months or weekdays in a row, including after getWeekends, and expect different results.